When a vector service update rebuilds its data service and the engine no longer knows that data service, the code fails with a bare null pointer error. It should fail with a clear "data service not found" error. Separately, the temp-service cleanup matches more ids than intended, because "temp_" in the LIKE pattern lets the underscore match any character. Only ids that literally start with "temp_" should be unregistered.

In the vector service update path, I rebuild the data service with IDataService.create and then fetch the previous one from manager.get by id, so I can carry its storage info over. Nothing checks that lookup. If the engine has no entry for that id, old.getStorageInfo() throws a NullPointerException with no hint of what went wrong. I'd rather throw DataServiceInvalidException with the missing id in the message, which needs a new import. I am choosing not to silently skip the storage carry-over. Pushing an update without the stored data would quietly lose it, and a missing service points to an inconsistent state, not a normal case. DataServiceServiceImpl has the same lookup-then-use pattern, and it gets the same guard.

In clear(), the filter "id like 'temp_%'" treats the underscore as a single-character wildcard. So ids like "tempX..." also get unregistered. I'll escape it as temp\_%. The Java literal needs a doubled backslash, and the Javadoc should say the underscore is escaped. Whether the backing store honours backslash as the default LIKE escape still needs a look. Some dialects need an explicit ESCAPE clause. Tests should cover two things. First, an update where manager.get returns null should raise the new exception. Second, clear() should remove "temp_a" but leave "tempa" alone.